The view binding for SetTransportActivity does not compile against the support annotations and ButterKnife libraries. It refers to annotation names and a lookup helper whose names are unclear. It should use the libraries' real thread, call-super and required-view lookup API so the activity builds and binds its list.

Right now the binding imports `am_2` and `i_2` from `android.support.annotation` and puts them on the constructors and on `unbind`. It fills `mListView` through `Utils.b`. It is unclear what these names mean, and they probably do not resolve against the libraries. The intent is clear, though. The constructors must run on the UI thread, `unbind` must be called by any override, and `elv_list` is a required `NoScrollExpandableListView`. So I'll use `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType` with the same id, description string and class. The sibling bindings get the same treatment, and those still importing `butterknife.internal.d_2` also switch to `Utils`.

Behaviour stays as the comments describe. Binding goes through the decor view, and a second `unbind` still throws. A missing or wrongly typed view should fail with the "field 'mListView'" description. A test should check that the binding compiles, that it sets `mListView` from the layout, and that a repeated `unbind` throws.